The single-vehicle tracking screen and its sibling monitoring screen still show a hard-coded toolbar title and pop up fixed Chinese prompts. These include "开始监控", "正在监控中", "已停止监控", "获取车辆信息失败" and "请先选择车辆". We no longer want this text on either screen. The title should be empty and these prompts should not appear. Monitoring, refreshing and the "no car selected" guard should keep working exactly as they do now.

In the tracking activity, `setMainTitle` gets the literal "单车跟踪". `o.k(...)` is called with a fixed message in several places: when monitoring starts, when it is already running, when it has already stopped, when fetching vehicle info fails, and when navigation is tapped with `currentCar` null. The monitoring activity has the same pattern through `o.k` and `PopTip.show`. I'll make all of these empty strings rather than deleting the calls. That keeps each branch's shape intact. `startRefreshTimer()`, `loadCarTrack`, the `monitoring` toggles and the early `return` when no car is selected stay where they are, so only the visible text changes. Deleting the calls would leave some `else` branches empty and make it easier to disturb control flow by accident.

This depends on `o.k` and `PopTip.show` showing nothing when given empty text. The test comment reads "提示文字为空，不显示", which points that way, but I still need to check both helpers. If they render a blank toast, the change is worse than before. The monitoring test currently waits for the "请先选择车辆" toast after clicking `naviText`. It should instead pause and assert that `ShadowToast.getTextOfLatestToast()` is null. It should then still confirm that selecting a car leads to the speed text updating. Any test that checks the tracking screen's prompts or title probably needs the same update, and I still need to look for those.